The API request classes are hard to read and maintain because everything they use from the HTTP client and the Kotlin runtime goes by short, unclear names: `j.b` for null checks, `x.a_2` for the request builder, `z` for the response, `f.b` for string splitting, `g` for the constructor marker. Anyone adding or changing a request has to guess what each call does. These classes, the shared base and every subclass, should refer to the HTTP client's and the Kotlin runtime's own readable types and methods instead. Request building, response parsing and bundle serialisation must behave exactly as they do now.

Today ApiRequest builds a request in a fixed order. It creates an `x.a_2` builder and a `Uri.Builder`, and it sets the scheme. It splits `getPath()` on "/" through `f.b(..., false, 0, 6, null)` and appends only non-empty segments, so a leading slash as in "/admin/themes/list" adds no empty segment. It then calls `transformUri`, sets the URL with `requestBuilder.a(...)`, and finally calls `transformRequest`. Null checks go through `j.b`, the expression check in the companion's bundle reader goes through `j.a`, and the companion's extra constructor takes a `g` marker. The code works. The problem is only that none of these names says what it is, and that spreads to every subclass.

From how they are used, `j.b` and `j.a` are Kotlin's `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. `g` is `DefaultConstructorMarker`, and `f.b` with those arguments is `StringsKt.split$default`. On the HTTP side, `x.a_2` is OkHttp's `Request.Builder`, its `a(String)` is `url(String)`, and `z` is `Response`. In subclasses, `d()` maps to `isSuccessful()` and `h().d()` maps to `body().byteStream()`. I'm replacing each one with its real name on a one-to-one basis and leaving the logic alone. That includes the order of `transformUri`, `url` and `transformRequest` that the doc comment depends on, and the loop that skips empty path segments.

This can't be done file by file. The abstract `response(z)` and the overridable `transformUri` and `transformRequest(x.a_2)` fix the signatures that every subclass overrides. Until a subclass's parameter types match the base, it no longer overrides the method and won't compile. Java also has no type alias I could use to bridge the two names for a while. So ApiRequest, AdminThemeListRequest, ShapesListRequest, ShapesSearchRequest and the rest of the request classes, plus every caller of `request()`, have to switch together. The mask-based constructors that take the `g` marker switch to `DefaultConstructorMarker` in the same pass. ShapesListRequest also reads through a differently named list-type getter. I still need to check that the two getters return the same type, so the parsed element type doesn't change.

The edge cases are the ones that are easy to break while renaming. The split keeps its argument shape, with ignoreCase false, limit 0 and mask 6, so empty segments still come back and are still skipped, and the `length() > 0` guard on the whole path stays. The null-check messages such as "uri", "request", "key" and "<set-?>" keep their exact text. `toBundle` still writes the JSON string under the given key and returns the same bundle.

A test should cover several points. Building a request for "/admin/themes/list" should produce a URL with exactly the three path segments and the configured scheme. A change made in `transformUri` should show up in the final URL. `transformRequest` should receive a builder that already has the URL set. `toBundle` followed by the companion reader should give back an equal object. Passing null to an annotated parameter should still throw, with the parameter name in the message. For a list subclass, feeding a successful `Response` with a JSON body should yield the parsed list.